The rich-text widget nodes convert absolute gravity to a layout-gravity value through DeliverySlotStore, a delivery-slot helper imported from an unrelated store package. Widget layout code should not depend on that store. It should get the conversion from the widget framework itself, and the result must stay the same.

In the layout-params update of JsonArrayRichTextWidgetNode, the code recomputes layoutGravityAttr only when getLayoutGravity() differs from the cached oldGravity. It gets the absolute gravity from DXWidgetNode.getAbsoluteGravity with the current direction and then runs it through DeliverySlotStore.toLayoutGravity. That drags in an import from store. DXAriseOMRichTextViewWidgetNode does the same thing but imports DeliverySlotStore from util instead. So two different classes of that name are reached for one gravity mapping, and that coupling is wrong. The mapping belongs on DXWidgetNode, next to getAbsoluteGravity. Calling it there keeps the widget package self-contained.

I'll switch both call sites to DXWidgetNode.toLayoutGravity and drop the store and util imports. The oldGravity caching stays as it is. Before I do this, I still need to check that DXWidgetNode really offers toLayoutGravity with the same mapping, including for RTL directions. A test should lay out both nodes under LTR and RTL and each gravity value, and check that layoutGravityAttr matches what was produced before.